The address dialog builds its city, street, index and comment fields with a bare number 1 as the third argument. A reader cannot tell what that number means or that it picks the keyboard type. These fields should state plainly that they are ordinary text inputs, using the platform's own named value, while behaving exactly as they do now.

In ShipAddrDialog, each of cityFld, streetFld, indexFld and comFld is built as a Label2Field with a label string, the literal 1, and 0. The third argument is probably passed on as the field's input type. Android's plain text input class, InputType.TYPE_CLASS_TEXT, has the value 1, so these four fields already get a text keyboard. The trouble is only readability: the bare 1 gives no hint of that. I'll import android.text.InputType and pass TYPE_CLASS_TEXT in all four calls. I'll leave the trailing 0 as it is, because I haven't confirmed what Label2Field does with it.

I could change Label2Field itself to take fewer parameters or supply a default, but it probably has other callers. Naming the constant at the call sites is the smallest change and keeps the value identical. The index field stays a text input too, so postal codes that contain letters still work. Before relying on this, I still need to check that Label2Field really treats that parameter as an input type. A test should confirm that each of the four fields reports an input type of TYPE_CLASS_TEXT and that key handling through setOnKeyListener is unchanged.